AchieveListPresenter still schedules its background work through kuf.ppr(), a helper with an unclear name, while the file already uses RxJava types directly everywhere else. Other presenters in the package are moving to the standard RxJava schedulers. This one should follow, so that where the achievement list is built and delivered is obvious to readers, and the presenter no longer depends on that helper.

Right now load() creates an Observable from LoadAchieveEmitter, which writes the shared list holder before it emits. It subscribes on kuf.ppr() and observes on AndroidSchedulers.mainThread(). The file already imports Observable, Disposable, Consumer, Ref and AndroidSchedulers. The only remaining tie to kuf is the subscribeOn scheduler and the import that supports it. The sibling presenters (SignInPresenter2, WeeklyReportPresenter, HabitPlanPresenter2) are replacing kuf.ppr() with Schedulers.io(), and krb.ppp() with AndroidSchedulers.mainThread(). So kuf.ppr() is probably the I/O scheduler, and I should swap in Schedulers.io() the same way rather than keep a local wrapper. I'll drop the kuf import, add the Schedulers import, and update the Javadoc that names kuf.ppr() so it doesn't go stale.

The observeOn, the Consumer, and the disposable holder stay as they are, so the delivery contract is unchanged: the list is set before onLoaded reads it on the main thread. Whether kuf itself can be deleted depends on other callers, which still needs a look. A test should check that the emitter runs off the main thread and that onLoaded receives the populated list on the main thread. For example, it could use RxJavaPlugins and RxAndroidPlugins scheduler overrides.